AspectRatioImageView keeps its aspect ratio using its full measured width or height, padding included. Once padding is set on the view, the drawable area no longer has the intended ratio, and the exact-height or exact-width cap compares against a size that contains the padding. The ratio should apply to the content area inside the padding, both when width drives the measurement and when height does, and also when the other dimension's exact limit takes over.

Right now, in the MEASUREMENT_WIDTH branch, measuredWidth is taken directly from getMeasuredWidth() and the height comes from multiplying it by aspectRatio. When heightMeasureSpec is EXACTLY and that height is larger than getMeasuredHeight(), the height is clamped to getMeasuredHeight() and the width is worked back from it. The MEASUREMENT_HEIGHT branch does the same thing with the axes swapped. All of these values still include padding. With any padding set, the content box ends up off-ratio, and the clamp checks against the outer size instead of the space actually available for content. The fix is to subtract paddingStart and paddingEnd from the measured width, and paddingTop and paddingBottom from the measured height, everywhere they feed the ratio math. That covers the dominant dimension, the comparison in the EXACTLY check, and the clamped value. I use start and end rather than left and right so RTL layouts behave correctly.

These locals are now content sizes. So I still need to check the code after the `when` block, probably a setMeasuredDimension call, and make sure it adds the padding back. If it doesn't, the view shrinks by its padding. With large padding the subtraction can also give zero or a negative value, so that path needs checking too. A test should use asymmetric padding under both dominant modes, with and without an exact limit on the other axis. It should assert that the content width and height keep aspectRatio and that the outer size equals content plus padding.